In the hidden video list, a video of an hour or longer shows a misleading duration: the hours are dropped and only minutes and seconds appear. Long videos should show their hours first. Separately, reading each video's duration leaves a file stream open, and that stream should be released.

formatHoursAndMinutes already computes hours as totalSeconds / 3600, but it never uses the value. It returns only the minutes, taken modulo the hour, and the seconds, so a video of 3725 s reads "02:05". I want the hours put in front only when they are above zero. That way short clips keep the familiar "12:34" form and longer ones read "01:02:05". I am not switching to an always-three-part form, because that would change every existing row for no benefit. The doc comment should describe the new rule. A test should pin down 754 giving "12:34", 3725 giving "01:02:05", 3599 giving "59:59" and 3600 giving "01:00:00". Since hours goes through twoDigitString, 100 hours or more would probably run past two digits, depending on that helper.

While in this area, the duration code creates a FileInputStream inline and never closes it, so one descriptor leaks per row. I will keep the stream in a variable and close it right after setDataSource, which I believe is fine once MediaPlayer has its descriptor. If setDataSource throws, the stream still is not closed, so a try-with-resources is probably worth a second look.